The lesson status checks use raw numbers 1 through 4 in the "my classes" tab filter and in the hall lesson click handler. A reader cannot tell which lifecycle state each number means. They should read as named lesson states so they are clear and stay consistent between screens.

In ClassMyPageFragment, the tab filter on dataTypeTabNav keeps lessons whose LessonStatusNum is 1 or 2 for tab 1, and 3 or 4 for tab 2. HallLessonPageFragment checks 3 and 4 in onViewClick to show the closed and cancelled toasts. All of these are bare literals. I want named constants in Consts: HallLesson_READY_opeining for 1, HallLesson_READY_prepare for 2, HallLesson_READY_close for 3 and HallLesson_READY_cancel for 4. The mapping of 1 and 2 to those names is probably right, though I'm inferring it. I'll keep the existing spelling "opeining" so this doesn't turn into a rename across callers.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should assign each status 1 to 4 and check that the tab filter puts it in the same tab as before. It should also check that statuses 3 and 4 still produce the live_14 and live_15 toasts before the Buy_To check runs. Any other place that compares LessonStatusNum to literals still needs a look.